Two tests in HomeTest each spell out the same steps by hand: drag the first tab's order list to its end, wait for the second page to load, then release. One of them never releases the drag, so the list is left in a dragging state while the rest of the test runs. The load-more steps should live in one place and always finish with the list at rest, so both tests behave the same and are easier to read.

Right now loadMoreAppendsTheNextPageAndPullToRefreshReplacesIt and openedPushNotificationSelectsItsTab both look up R.id.recycler themselves. Each calls onScrollStateChanged with SCROLL_STATE_DRAGGING, scrolls to the last adapter position and waits until rows(home, R.id.recycler) reaches 12. The push-notification test then sets SCROLL_STATE_IDLE. The load-more test skips that and goes straight on to its pull-to-refresh checks while the recycler still thinks a drag is in progress. That gap probably only holds by luck. Whatever reacts to scroll state could misbehave when refresh comes next.

I'll pull these steps into a private static helper that takes the HomeActivity, does the drag, scroll, wait and release, and returns the RecyclerView. The load-more test still uses the recycler afterwards, so returning it saves a second lookup. The notification test can ignore the return value. A JUnit @Before setup would not fit, because only these two tests need an extra page. Leaving the copies inline would keep the missing release as a trap for the next person who copies the code.

Behaviour changes only for the load-more test: it now reaches its refresh step with the list idle. It still needs row 11's order number to read "1012" and the refresh to replace the appended page. I should rerun that test to confirm the refresh still works from an idle list. The helper's wait count of 12 assumes the first page fixture is unchanged, and both tests depend on that fixture the same way.